ProvidedValue's focused-bounds lambda is written against placeholder types like FocusNode, FocusStateInfo, ModifierNode, OwnerView and FocusOwner. These do not correspond to the Compose UI focus API the rest of the project now imports, so the class does not fit with the actual framework. It should work with Compose's real focus target node, focus state and owner, and keep its current behaviour.

Today the non-zero variant reads the head node's attachment through a cast to ModifierNode and its node.attached field. It then takes focusState() and hasFocus(). If focus sits below the head, it reaches the active focus target through OwnerView and FocusOwner casts and activeFocusTarget(). It measures bounds with a boundsIn method on the focus node itself. None of these names match Compose. In Compose the head is a FocusTargetNode, attachment is getNode().isAttached(), the state is a FocusState with getHasFocus() and isFocused(), and the owner is androidx.compose.ui.node.Owner, whose getFocusOwner() exposes getActiveFocusTargetNode(). I am switching to those and adding the imports, including Function0, which the class implements.

Bounds measurement is not a member of FocusTargetNode, so I am routing it through NodeUtils.boundsIn(node, coordinates). NodeUtils needs a look to confirm it offers that overload along with requireOwner and requireCoordinates for this node type. The node type that holds headNode and cachedValue has to expose headNode as a FocusTargetNode for this to compile. The control flow stays the same. A detached head returns null before requireOwner or requireCoordinates is called. No focus gives null. Focus on a descendant with no active target gives null. A focused head gives its bounds with null coordinates. A test should pin down each of those four outcomes, plus variant 0 returning cachedValue.